When Huawei game init fails, for example because the device is offline, the app retries instantly and also starts another network-polling chain on every failure. This produces a tight retry loop and piles up duplicate polls. Init failures should instead be retried after a delay, with no extra polling chains.

Today the init failure listener calls HuaWei_LogIn() straight away for every failure code. HuaWei_LogIn() runs huaweiInit() and also starts a polling chain. So each failed init triggers an immediate new init, and each retry adds another polling chain on top of the existing one. While offline, this means rapid repeated init calls and a growing number of parallel "每3秒检查一次网络" polls. The fix is to post huaweiInit() on a Handler delayed by checkDelay * 1000 ms. I call huaweiInit() directly, not HuaWei_LogIn(), so the one chain that is already running is the only one. The error-code branches only pick what gets logged, so they stay as they are. The doc comment on HuaWei_LogIn should no longer list init failure as a caller.

A test should make init fail as offline after the network-retry dialog. Before checkDelay passes, there should be exactly one extra init. After checkDelay there should be a second init and one more update check. The poll count should then grow by only the single existing chain's rate, not a doubled rate.